In FeedRepository, the feed pager goes through a separate Pager wrapper with a PagingConfigSource. All that wrapper does is turn cached topics into Feed items through feedMapper. The indirection and the two imports it needs make the repository harder to follow. The feed pager should come straight from the topic cache, with the same per-topic mapping.

At present feedPager is a Pager built from topicDao.cache and a PagingConfigSource that wraps FunctionCallback(FeedMapAdapter(feedMapper)). The doc comment says the pager reads cached topics and turns each into a Feed, so the wrapper adds nothing beyond the mapping. The cache source probably already exposes a map operation that takes the same callback. I'll call that directly: feedPager becomes topicDao.cache.map(FunctionCallback(FeedMapAdapter(feedMapper))), and the pagination.Pager and pagination.PagingConfigSource imports go away.

The type of feedPager changes from Pager to whatever map returns. Every consumer of feedPager needs a look to confirm it only relies on paging behaviour that the mapped source still provides. It also needs checking that the Pager didn't supply its own config, such as page size or prefetch, that would now be lost. A test should pin down that a cached topic comes out of feedPager as the Feed that feedMapper produces, and that the order and count match the cache.